Calls to Diagnostics.log and Diagnostics.logIf in ColorSelectActivity and across the app pass the log priority as a bare integer such as 2, 3, 4, 5 or 6. A reader cannot tell which of these is a warning, an error or verbose output without looking up Android's priority values, so the calls are hard to review and easy to get wrong. The wanted outcome is that every logging call names its priority with the standard Android level, while each message, its tag and the level it is logged at stay exactly as they are today.

Every logging call in ColorSelectActivity hands Diagnostics.log an integer priority followed by the tag "ColorSelectActivity" and a message. Some calls also pass a trailing true, and one passes an exception. The integers in use are 2, 3, 4, 5 and 6. Nothing in the call sites says what they mean, so a reader has to know that they follow Android's priority scale. Take the 6 in the NullPointerException catch block and the 5 in onDeviceDisconnected. Their meaning is clear only to someone who already knows that scale.

The fix is to name each level with the matching constant in android.util.Log: 2 becomes Log.VERBOSE, 3 Log.DEBUG, 4 Log.INFO, 5 Log.WARN and 6 Log.ERROR. These constants hold exactly those values, so the priority reaching Diagnostics is unchanged. No message text, tag or extra argument needs to change. The file needs an import of android.util.Log. It is the first Log reference in the file, so without the import it will not compile.

I could add named constants to Diagnostics itself, or replace the int with an enum. An enum would change the signature and force every caller and Diagnostics internals to change together. That is a larger and riskier change than this cleanup calls for. Private constants on Diagnostics would just copy values Android already defines. The Log constants are the vocabulary anyone reading Android logs knows, and they leave the method signatures alone.

The same mapping must be applied consistently in the other files that call Diagnostics. ColorSample uses logIf with a debug flag, and ColorImageUtils, EmailIntentFactory and ColorPickerSelectionView use log. Each of those files needs the Log import too. Some existing levels look odd. In the image code, "Extract color -- case 1" and "We set max number of picks to 2" are logged at 6, which becomes Log.ERROR. In ColorSelectActivity, the routine nano-button refresh messages use 5, which becomes Log.WARN. It is tempting to correct those levels along the way, but this should be a pure renaming with no change in behavior. Changing levels would alter what shows up under a given filter. If that is worth doing, it belongs in a separate change. I map each literal exactly and leave severity decisions for later.

Edge cases are few. A literal outside 2 to 6 would have no Log constant, so I need to check that none appear anywhere. Android's Log also defines ASSERT as 7, so that level could be named if it is used. The overloads taking a boolean or a Throwable keep their argument order. Only the first argument changes form, so overload resolution is the same. I should also confirm that none of the touched files has its own class or import named Log. A clash there would make the new import ambiguous or shadow it.

A test should pin down that behavior is identical. It should check that the Log constants equal 2 through 6 as the mapping assumes. It should also route a few representative calls through a Diagnostics test double and assert the recorded priority, tag and message. Good candidates are the warning in onDeviceDisconnected, the error in the catch blocks, and a logIf call in ColorSample with debug both on and off. A search for any remaining Diagnostics.log or logIf call whose first argument is a numeric literal would confirm that nothing was missed.